The Aadhaar submit screen calls its networking, barcode and view-binding libraries through short, unclear identifiers such as h_2, n.b, n.a, s, a(), s(), d.c.d.a and ButterKnife.a. These don't match the libraries' public, documented names, so the code is hard to read and review and probably won't build against the standard Volley, ZXing and ButterKnife releases. I want the screen to use the libraries' normal public API, with behaviour unchanged. The POST with a JSON UTF-8 Content-Type header, the loading-dialog handling, QR-code detection and view binding should all work as they do now.

Today the screen builds its submit request with h_2, passing a method value of 1, the request URL and the JSON body. Its success callback is an n.b<JSONObject> whose a(JSONObject) method dismisses the loading dialog and logs the response. Its failure callback is an n.a whose a(s) method turns the error into a message through ErrorMessages. An override named s() returns the Content-Type header. The barcode result is compared against d.c.d.a.QR_CODE.name(), and views are bound with ButterKnife.a(this). Judging by the signatures, these are Volley's JsonObjectRequest, Response.Listener, Response.ErrorListener, VolleyError and getHeaders(), ZXing's BarcodeFormat, and ButterKnife.bind, reached under names nobody can recognise.

I'm replacing each one with its public equivalent rather than wrapping or aliasing them. A local adapter class would only add another layer of unclear naming. The names the libraries document are what the next reader will look up. The header override matters most here. If the method name doesn't match the one the request class actually calls, the Content-Type header would quietly never be sent. Keeping @Override on getHeaders() makes the compiler reject a mismatch. I'll keep the literal 1 for the method, which should be POST in Volley's method numbering, so the request stays the same. I'll use the fully qualified com.google.zxing.BarcodeFormat in the barcode check, so an import doesn't clash with anything else in the file. The class already extends AppCompatActivity, so nothing changes there.

Several things must stay exactly as they are. Both callbacks still dismiss the dialog that AppUtils.showLoadingDialog opened. ButterKnife.bind still runs after setContentView, which the comment calls out as required. The barcode comparison stays case-insensitive against the enum's name, so only QR results reach startBarcodeParse. The sibling screens, including the franchise activation, vehicle edit and smart cash views, use the same pattern and get the same renames. The ErrorMessages helper takes the error object, so its parameter type probably needs to become VolleyError too; that needs a look.

A test should pin down four things. The built request reports the JSON UTF-8 Content-Type from getHeaders(). A QR_CODE barcode result triggers parsing while other formats don't. Both the success path and the error path dismiss the loading dialog. Views are non-null after onCreate, which shows the binding still runs.